The coupon popup no longer builds against the current coupon adapter: the empty starting list it passes to `CouponAdapter2` for the history and disabled tabs is of a list type the adapter probably no longer accepts. Other popups also still call density helpers in an outdated way. The popup should compile again and behave as before, with both tabs showing their coupons or the empty-state view.

In `CouponPopup2` I build two list pages, one for `historyList` and one for `disableList`. Each page gets a `CouponAdapter2` created with an empty list and a mode number, 3 or 4. The empty list comes from `mutableListOf()`. At runtime that is an `ArrayList`, but its static type is only `MutableList`. So if the adapter's constructor now asks for an `ArrayList`, which the build errors probably point to, these two calls fail type checking. Switching both to `arrayListOf()` fixes that. The element type is still inferred from the parameter, and nothing at runtime changes. I could instead widen the adapter's parameter back to `MutableList`, but the adapter and its other callers probably rely on `ArrayList` now, so I fit the call sites to the adapter rather than the other way round.

The same cleanup touches other files. In `ProductAttributePopup`, `DensityUtils` is now used directly instead of through `.instance`, and the empty `companion object` gets braces. Other callers of `DensityUtils.instance` or `CouponAdapter2` may need the same fix, and I still need to check them. To test, I build first. Then I open the popup with empty and non-empty history and disabled lists, and check that `no_coupon` shows only when the matching list is empty.